The settlement adapter still loads product thumbnails and formats prices through the old `lib.app.common` helpers: the `ImageLoader` in the util package and `PriceFormat` in the text.format package. Other screens are being moved onto the consolidated helpers in `app.image2`. Two helper stacks for the same jobs mean thumbnails and price strings can drift between screens. They also keep the old library a dependency. The settlement list should use the same shared image-loading and price-formatting helpers as the rest of the app. The sale price, line amount and strikethrough behaviour should stay as they are.

Right now `SettlementAdapter` binds each product row by calling `ImageLoader.loadScaled(holder.icon, productEntity.img, 80, 80, true)` from `lib.app.common.util`. When `saleprice` differs from `price`, it shows the sale price through `PriceFormat.formatPrice`, which is then parsed back with `NumberUtils.parseDoubleSafe` and passed to `MoneyFormat.formatMoney`. The line amount goes through the same chain using `saleprice * count`. These are the last uses in this file of the `lib.app.common` helpers, while the surrounding screens are moving to `app.image2`.

The replacements are already in use elsewhere in the migration. `ImageLoader2.loadScaled` takes the same signature (view, url, width, height, flag) in the shop and red-envelope adapters. `ClipboardUtil.formatPrice` is what `GoodsDetailActivity` now calls in place of its old price formatter. So I swap the two imports and the three call sites one for one and keep the arguments exactly as they are. I do not inline a new rounding routine or use `MoneyFormat` alone. Dropping the intermediate formatPrice step would change the rounding of the line amount, for example 9.99 × 3, which the existing comment says gives 29.97. The comment that names `PriceFormat` should name the new helper.

I need to check that `ClipboardUtil.formatPrice` returns a string that `parseDoubleSafe` can parse, with no currency symbol or thousands separator. Otherwise both the sale price and the amount would fall back to whatever `parseDoubleSafe` returns on failure. I also need to confirm its rounding matches the old formatter for values like 29.97 and for floating-point products such as 0.1 × 3. Some other things stay untouched: the exact `!=` comparison between the two prices, the strikethrough paint flag, the INVISIBLE branch and the giveaway override.

A test should bind rows and pin down three cases. With a discount, the sale price and the struck-through original both appear. With equal prices, the price view is hidden. A saleprice of 9.99 with a count of 3 renders an amount of 29.97. The image loader should still be called with the 80×80 size.